The report-results refresh task no longer fits the shared task callback contract, which now also announces when a task starts. It also relies on the old "reply has rows" check on report data, which has been unified across report types. It must build and behave as before.

Today ReportResultsTask implements TaskCallback but has no start notification. It decides whether a refresh reply carries rows by calling reportData.hasData(). It does this in two places: the refresh insertion path and the later refresh path. Each resets the offset to 0 and, when the check passes, deletes the domain rows for reportId and saves the computers. The other tasks are being brought in line: computer tasks move from hasData and user tasks from hasResults to one shared hasObjects check. The interface now requires onTaskStarted, and several tasks also gain onCancelled.

This task has nothing to do at start, so I will add an empty onTaskStarted, like the sibling tasks. A default body on the interface would also work, but I keep the pattern already used across the codebase. I will swap the predicate to hasObjects in both branches and leave the offset reset, the delete and the save as they are. I still need to confirm that hasObjects treats an empty reply the same way hasData did, because the comment says an empty reply should clear the list rather than keep stale rows. A test should check that offset and row state after an empty refresh and after a non-empty refresh are unchanged from before.